The middle-segment tangent glue fails when its overriding curve argument is a line, ray or segment object, because it expects one specific helper class. It should accept any curve that can give a tangent, so overriding with ordinary line objects works as before.

When argument 0 is set, MiddleSegmentTangentGlue casts get(0) to the ParametricLine helper. It then builds the tangent line from that curve. As the comment says, the direction runs from the start point to the midpoint and is then rotated, and only the direction matters. Line, ray and segment objects are moving to a shared interface that extends TangentCurve. Once the argument is one of those and not the helper, the cast probably throws a ClassCastException.

I could cast to the new line interface instead. The glue only needs tangent behaviour, though, so casting to TangentCurve is the weaker requirement and also lets other tangent-capable curves through. I still need to check that every call made on c after the cast exists on TangentCurve. I also need to check other users of ParametricLine before the helper goes away. A test should set a line object as the overriding argument and check the direction of the resulting line. It should also confirm the path with no argument set still behaves the same.